The quantity-step row on the trade preferences screen should open a page where the user picks how an order's quantity steps for each market (1, 2 or 5 lots) and saves it. Today that page is kept out of the build, so the row leads nowhere useful. The page should compile, open from the row, and keep the chosen step per market.

The preference screen currently launches the step page by class name, with a note that the screen is still out of the build. The page's adapter is written against an older BaseQuickAdapter API: it imports BaseViewHolder from the old package, takes a read-only List, and overrides convert with a nullable item. The adapter library the project uses probably expects the holder from the viewholder package, a MutableList, and a non-null item. Those mismatches are likely why the page can't be compiled. I'll move it to that API rather than keep it excluded, then have the preference screen start it directly. The manager also needs to read and write a per-market step, defaulting to 1.

With a non-null item, the existing `market?:return` guard can no longer trigger. It is harmless and may only draw a compiler warning. The test should click the row, check that the step page is what opens, pick 5 on the first market's row, and press Save. It should then assert that 5 is stored for that market and that the page finishes.